When a session is cleared after an error and the user has a manual or biometric login with a refresh token, we revoke that token first and only then log out and clear cookies. If the revoke call fails, the logout and cookie cleanup never happen, which leaves the user in a half-cleared state. Session refresh is also inconsistent. The dashboard-based refresh builds a session but skips the normal session-ready handling, and the remember-me refresh does not use the same credential login entry point as a regular login. Logout should always complete, and every refresh should publish its session the same way a normal login does.

In the clear-on-exception path, `revokeAuthToken()` is subscribed with the observer from `createClearSessionObserver`. That observer only overrides `onComplete`, where it calls `LogoutHelper.INSTANCE.logout`, clears the in-memory cookies and removes the session cookies. A network or server error on the revoke request goes to `onError`, which here falls through to whatever `ResponseObserver` does by default. So the user is never logged out. I'll override `onError` to delegate to `onComplete`, so that a failed revoke still tears everything down. I don't want to retry the revoke, and I don't want to skip it and log out first: revoking remains a best effort before logout, and logout itself must be unconditional. I'll update the comment at the call site and the observer's Javadoc to say logout runs after the revoke completes or fails. I should also check what `ResponseObserver`'s default `onError` does, so that overriding it doesn't drop any error reporting we rely on.

In the refresh flow, the branch without remember-me fetches the dashboard, stores the user with `storeUserSync` and builds the session with `toUserSession`. Its bookkeeping is `setLastLoginTimeRefresh(true)` and `setSessionRefreshed(forceRefresh)`, and the comment says outright that it bypasses `onLoginSessionReady`. Because of that, anything hooked onto a ready session never sees refreshed sessions from this path. I'll build the session once, pass it to `onLoginSessionReady`, and emit that same instance from `Observable.just`, so listeners and subscribers get one object rather than two copies. I'm dropping the direct `setLastLoginTimeRefresh(true)` call. I need to confirm that `onLoginSessionReady` records the last-login-refresh time itself, or a refreshed login would stop being marked as one.

The remember-me branch currently calls `loginAndSubscribe(credentialsDTO, true)` and returns its Observable. That observable is then handed back to the refresh caller, so the branch should go through `loginWithCredentials` with `keepLoggedIn` true, the same credential login entry point a regular login uses. Judging by its name, `loginAndSubscribe` probably also subscribes or has extra side effects that don't fit a returned Observable. I should look at both methods to confirm the swap keeps `setSessionRefreshed(forceRefresh)` ordering meaningful. I'll also fix the comment to name the new call.

Tests should check three things. First, a failing `revokeAuthToken` still triggers logout and both cookie-clearing calls. Second, a successful revoke behaves as before. Third, the dashboard refresh path invokes `onLoginSessionReady` with exactly the session the observable emits, and the last-login-refresh flag still ends up set.